Blink and mouth-open detection gives wrong answers once the face is away from the top-left corner of the image. It currently measures each landmark's distance from the image origin and subtracts them, which is not the gap between the eyelids or lips. A face far from the corner with eyelids 20 px apart is reported as blinking, and lips 15 px apart are reported as closed. Both checks should measure the real gap between the two reference points, so that results do not depend on where the face sits in the frame.

Right now `personEyeAction` takes the top and bottom reference points of each eye and computes each point's Euclidean distance from the image origin. It then subtracts these and reports a blink when the absolute difference for either eye is at most 8. `personMouthAction` does the same for the upper lip point (178,179) and the lower lip point (186,187), and reports an open mouth when the absolute difference is at least 10. The Javadoc states the origin-distance rule directly, so the code does what it says. The rule itself is the problem.

A difference of origin distances is not the distance between two points. It only comes close when both points lie on a ray from the origin. For a face far to the right, the x coordinates dominate both magnitudes. Eyelids at x=1000 with y of 100 and 120 have origin distances of about 1005.0 and 1007.2, a gap near 2, so an open eye passes the `<= 8` test and counts as a blink. Lips at y of 100 and 115 in the same spot give a gap under 2, so an open mouth fails the `>= 10` test. The result depends on where the face is in the frame, not on how open the eye or mouth is.

The fix is to compute the real distance between each pair of points with `Math.hypot` on the x and y differences. I considered using only the vertical difference, since eyelids and lips open mostly up and down. But a y-only gap would shrink when the head rolls, and the Euclidean distance is what the docs should describe anyway. `hypot` also avoids building the intermediate squares by hand. I will cast to double before subtracting, as the existing code does before multiplying. The points look like floats, but the cast makes the arithmetic type explicit.

I am keeping the thresholds (8 and 10), the comparison directions, and the either-eye rule exactly as they are, so only the measurement changes. With a real distance the result is never negative, so the `Math.abs` calls become redundant. They are harmless, so I will leave them rather than reshape the return lines. The old mouth code listed the bottom y before the bottom x in its sum. That made no difference to the result, and it goes away once both checks use the same form. The Javadoc for both methods and the inline comments need rewording to say "distance between the points", with the (3,4)/(6,8) example now giving 5 apart.

The thresholds are still absolute pixel values, so their meaning shifts with face size and resolution. That is a separate question from this bug, and I am not touching it here. Callers that may have tuned around the old behaviour should probably get a look, because detections for faces away from the corner will change.

For the test, I will add a case to `FM2Test`. It builds a `LanmarkList` with 188 floats, since the highest index used is 187. All x coordinates are set to 1000 to push the face far from the corner. The test sets the eye top and bottom y values 20 apart and the lip y values 15 apart. It asserts that `personEyeAction` is false and `personMouthAction` is true. Under the old origin-distance math both assertions fail. This pins down that the result no longer depends on where the face sits in the frame.